Our shared logging entry point has a bare, generic name, `Logger`. That is easy to confuse with, or shadow by, other logger types, including the ones in the logging library we already import from. It also comes in two flavours, plain calls and `...WithDefaults` variants, so call sites are inconsistent. I want one clearly app-specific logging facade used the same way everywhere, including the voice repository, the use cases and the socket event processor. The messages, levels and attached context maps must stay exactly as they are, so log output and monitoring don't change.

Today `VoiceRepositoryImpl` imports `unnamed.Logger` and calls `logInfo`, `logWarning` and `logError` on it. `refreshRoom` logs before fetching the room and again after a successful response. It warns when no local call exists and when the user participant is missing from the response. The participant-removal path logs errors when the room or the participant can't be found locally. None of these calls affect control flow. A failed fetch still returns silently, and a missing room or participant is still only logged before the update and remote removal run.

The motivation is naming, not behaviour. `Logger` is generic enough to collide with other logger classes. Elsewhere, callers mix `logInfoWithDefaults`/`logWarningWithDefaults` with the plain methods. I'm moving every call site to the renamed facade, `AppLogger`, and keeping only the plain method names. That presumably works because the renamed object's `logInfo`/`logWarning` accept the same message-plus-context-lambda shape the `WithDefaults` variants did; that still needs checking against its signatures. I considered an import alias, but it would leave the ambiguous name in the shared module and fix only one file at a time. A typealias would keep both names alive indefinitely. A straight rename at every call site is more churn, but it leaves one name.

In this file the work is mechanical. I swap the import and each `Logger.` prefix, and keep every message string and every `mapOf(...)` context lambda byte-for-byte. The multi-line `logError` call for the missing participant needs the same treatment as the single-line ones. The new import sits where the old one was rather than in strict alphabetical order. That is harmless, though a lint rule might flag it. Outside this file, `PostLogoutUseCase`, `RegisterPushTokenUseCase`, the voice-token helpers and `SocketEventBatchProcessor` need the same rename. Other files probably do as well, so I'll search the project for any remaining `unnamed.Logger` imports or `WithDefaults` calls before finishing.

Since no logic changes, the main check is that the project compiles with no references to the old name. Beyond that, any test that captures log output should confirm the same messages, levels and context keys (for example `roomId` and `participantId`) still come out. That matters most for the `WithDefaults` call sites, where the switch to the plain overloads must not drop the `component` tag or the default metadata.